The refresh setup in BaseActivity and its view binding refer to the SmartRefreshLayout library through short, unclear names, which makes the code hard to read and maintain. Both should use the library's readable public API names, and binding and pull-to-refresh behaviour should stay the same.

BaseActivity declares its refreshLayout field with the type `i`, and it configures header, footer, load-more and listeners through single-letter methods such as `c`, `b`, `f`, `k` and `e`. I am moving that code to the library's public names: RefreshLayout, setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and the OnRefreshListener and OnLoadMoreListener callbacks. BaseActivity_ViewBinding has to follow. It passes a class to Utils.findOptionalViewAsType for the cast, so that class must match the new field type. If it still passed `i.class`, the binding would not compile against the field or would fail the cast.

The lookup stays optional. Layouts without R.id.refreshLayout still leave the field null, and setupRefreshLayout already returns early in that case. RefreshLayout is probably an interface, so the view in the layout must implement it. That needs a look. A test should inflate one layout that has the view and one that does not, and check that the first binds and the second stays null.